The Kuaishou draw-ad presenter no longer fits the shared bidding-ad base class. Its sibling adapters for feed, splash and full-screen video now use the base class's common lifecycle: one show entry point, one ad-info hook, a single `listener` field, a `tag` for logging, and shared load-success and load-failure reporting. The draw-ad presenter still overrides and calls the old names, so it falls out of step with the rest. It should follow the same lifecycle, so that draw ads load, fail, show and report clicks and impressions the same way as every other Kuaishou format.

Right now `KsDrawAdPresenter` overrides `getAdInfo()` and `attachDrawView(Activity)`. It logs through `logTag` and notifies an `adCallback` field. On a successful load it calls `adCallback.onAdLoaded()` directly. On an empty result or an SDK error it calls `clearAd()` and then `reportError(...)` with a message string. The other Kuaishou adapters have moved to a common vocabulary on `BaseBiddingAd`: `loadAdInfo()`, `showAd(Activity)`, `tag`, `listener`, `disable()`, `onLoadSuccess()` and `onLoadFailed(int, String)`. This presenter was left on names that no longer line up with the rest.

The cause is plain drift between this class and its base. So the fix is to rename and rewire, not to redesign. I rename the two overrides to `loadAdInfo()` and `showAd(Activity)` so `@Override` binds to the current base methods again. I switch every log call from `logTag` to `tag`. In the interaction listener, `adCallback.onAdClicked()` and `adCallback.onAdCompleted()` become `listener.onAdClicked()` and `listener.onAdCompleted()`, each still behind its null check.

For the load outcome I could keep invoking the listener's loaded callback by hand, but the siblings all route through `onLoadSuccess()`. The base class probably does more there than forward one callback, likely the bidding bookkeeping. Calling it directly here would skip whatever that is. The same reasoning applies to failure. On both the empty-list branch and `onError(code, msg)`, I call `disable()` followed by `onLoadFailed(-1, ...)`, with the same text argument as before. I use -1 as the code, matching the feed and splash adapters. In `onError`, the SDK's numeric code stays folded into the message string rather than passed as the int argument. That keeps the reported text unchanged and matches the other adapters. Whether a real code should go in the int slot is a separate decision.

Some things stay exactly as they are. The reflection body of `loadAdInfo()` is untouched. `showAd` keeps its guards: it returns early when `drawAd` or the activity is null, and again when `slotInfo.getContainer()` is null, before re-attaching `interactionListener` and adding `drawAd.getDrawView(activity)` to the container. `onVideoPlayEnd`, `onVideoPlayError`, `onVideoPlayPause`, `onVideoPlayResume` and `onVideoPlayStart` only log, and they keep doing only that. The success check still needs a non-null, non-empty list with a non-null first element before it assigns `drawAd`.

Anything that calls this presenter by the old method names has to move too. Whatever invoked `attachDrawView` or `getAdInfo` needs updating. That probably happened with the base-class change, but it still needs a look. The constructor and field declarations at the top of the class probably need to match the new parameter types, as the full-screen adapter's constructor did with `AdListener` and `AdSlotInfo`; I need to check this file's header for that. I also want to confirm that `disable()` leaves the ad in the state `clearAd()` used to, because a later `showAd` depends on `drawAd` being null or valid.

A test should cover three cases. First, a non-empty load leads to exactly one success notification through the base class. Second, an empty or null list, and an SDK `onError`, each lead to `disable()` and `onLoadFailed` with -1, and in the `onError` case with a message that carries the SDK code and text. Third, clicks and shows reach `listener`, and a null listener causes no crash. It should also check that `showAd` with a null activity, or with no container, adds no view.